Every call that shows the shared loading dialog without a cancel listener has to cast null to DialogInterface.OnCancelListener, and many files import DialogInterface only for that cast. Callers should be able to pass plain null, so these call sites are shorter and clearer.

In this activity, showLoading2 forwards to showLoading with a null that is cast to DialogInterface.OnCancelListener. The add-to-cart path also calls showLoading2 with a cast null. The cast is probably needed because the base activity's showLoading has more than one overload that accepts a reference type, which makes a bare null ambiguous. The same cast is repeated in many activities and in a fragment. I still need to check the base class to confirm this. Once only one showLoading overload can take null, the cast is no longer needed.

Here I only drop the two casts. The DialogInterface import stays because showLoading2 still declares a DialogInterface.OnCancelListener parameter. In the other files where the cast was the only use of DialogInterface, the import goes too. No dialog should change how it behaves: each call still passes null as the listener. A build is the main check, since an unresolved overload would fail to compile. After that, a quick look should confirm that adding to cart still shows the loading dialog.